The touch listener that handles pinch-zoom, rotation and drag on a view matches touch actions against bare integers (0, 1, 2, 3, 5, 6) in its `if` check and its switch statements. To see which gesture phase each branch handles, a reader has to remember Android's numeric action codes, and it is easy to misread or mistype one. The listener should name the standard `MotionEvent` actions so each branch says plainly which phase it covers. Gesture behaviour must not change at all: the same pinch, rotate, drag and reset handling must happen for the same events.

Right now `onTouch` reads `event.getActionMasked()` and compares it to literal integers in several places. There is an early check for 0 that calls `gestureState.reset()`. There is a pinching switch with cases 1, 2, 3, 5 and 6, a non-pinching switch with cases 0, 1 and 5, and a later switch on `actionMasked2` for drag tracking with cases 0, 1/3, 5/default, 2 and 6. The logic is fine. The trouble is that every branch depends on the reader knowing that 5 is a second finger going down and 6 is a non-last finger lifting. The comments next to those cases already describe them in words, which shows the numbers alone don't carry the meaning.

The fix is to use the framework's own constants: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. Their values are 0, 1, 2, 3, 5 and 6, so each literal maps one-to-one to a named constant. They are compile-time `static final int` values, so they are legal as switch labels and the generated comparisons are identical. I prefer this to adding local aliases or an enum. The platform names are what any Android developer already knows, and a wrapper would only add a layer of indirection.

I need to keep the control flow exactly as it is. In the drag switch, `ACTION_UP` and `ACTION_CANCEL` share a body that sets `activePointerId` to -1. `ACTION_POINTER_DOWN` shares a body with `default` and just breaks. `ACTION_MOVE` comes after `default` in source order. I keep those groupings and that order and change only the labels, so the fall-through behaviour stays the same. The `actionMasked2 = event.getActionMasked() & action` expression stays too. Its comment already explains that the AND leaves the masked value unchanged, and touching it is outside this cleanup.

The pointer-index extraction in the `ACTION_POINTER_UP` branch, `(action & 0xff00) >> 8`, also uses raw numbers. The framework has named mask and shift constants for it. I'm keeping this pass limited to the action codes, though, and that expression has a comment with a worked example, so I leave it alone. The other literals in the file, such as the -1 sentinel for `activePointerId` and the 200 ms delay, aren't action codes and stay as they are.

The edge cases are about equivalence. There must be no duplicate labels after renaming; the compiler would reject those anyway. Every case must keep its neighbour grouping. No case may be left on a literal, because a stray literal would still compile and work but would undercut the point of the change. I'll read through each switch after editing to confirm all six codes are named wherever they appear. Nothing outside this file should need changes, because only `case` labels and one comparison change, not any signature or field. If other listeners in the project use the same numeric style, they probably deserve the same treatment later, but that needs a separate look.

A test should pin down that behaviour is unchanged. It would feed synthetic `MotionEvent`s built with `MotionEvent.obtain` into the listener. `ACTION_DOWN` should record the primary pointer, and `ACTION_POINTER_DOWN` with two pointers should enter pinching. `ACTION_MOVE` during a pinch should update scale and rotation on the view. `ACTION_POINTER_UP` should fall back to a single-finger drag, and `ACTION_UP` and `ACTION_CANCEL` should reset the gesture state. Running the same sequence before and after the rename should produce the same view transforms and pointer ids.